The client-screen Robolectric tests each carry their own copies of the same small helpers. These cover reading a TextView's text out of a row or a screen and waiting for a list row that matches some condition. ChooseServicesTest, ConfirmBookingTest and BrowseWorkersTest each cast and read TextViews by hand, and each has its own waiting loop. The base ClientTest's row lookup by text also fails at once if the list hasn't filled yet. These helpers should live in the shared base, so the tests read simply and don't race list loading.

Today ClientTest's rowWith scans the RecyclerView once. For each row it casts the view at id to TextView and compares its text. If nothing matches it throws "no row shows …" right away, even when the adapter is still waiting on an async answer. Meanwhile ConfirmBookingTest has a private rowWhere that polls with waitFor over a single view's text, taking a Predicate<String>. ChooseServicesTest writes the same polling loop inline, because it needs to match on two views in one row, the worker name and the state badge. ChooseServicesTest also has its own private text helper, and elsewhere tests spell out the TextView cast in full.

I'll put a rowWhere in ClientTest that takes a Predicate<View>. A string predicate on a single id can't express the two-field match in ChooseServicesTest. A row-level predicate covers both kinds of match. It waits via waitFor and stops scanning once found[0] is set. rowWith then becomes rowWhere with a text-equals test, so it now waits instead of failing at once. I'll also add text(View, int) and an overload text(Activity, int) that reads through the window's decor view, replacing the repeated getWindow().getDecorView() calls.

The subclasses have to drop their private text copy, or it would clash with the base helper, and ConfirmBookingTest drops its rowWhere copy as well. They also drop the imports that become unused: TextView, RecyclerView and Predicate where they no longer apply. The existing journey tests are what pin this down. The rejected-booking lookup, the "For <name>" summary and the worker request total should still pass with the shared helpers, including when rows arrive late.